The file screen's fragment logs through a helper, `tg.a_2.a`, whose method names (`a`, `d`, `g`) are unclear. No reader can tell which severity each call uses or where the output goes. That makes it hard to filter logs, and hard to trust that the right messages reach the right places when we debug bottom-sheet, sync and file-count behaviour.

The fragment should log through Timber, the same library the surrounding sync and playback code is moving to. Every message should keep its text and a matching, clearly named severity. Behaviour of the screen itself must not change.

Today `FileFragment` writes every diagnostic line through `tg.a_2.a`. It uses three of that helper's methods. `a` covers routine traces: the bottom sheet state on back press, `onHiddenChanged`, the record, cloud and device file counts, item clicks, navigation to recording, collapse, hide and `slideOffset`. `d` covers the "check new files" decision and `setSheetCollapsed`. `g` covers the one case where `username` is empty, a state the message itself says should not happen. The calls carry real meaning, but the names hide their severities. Nothing in the fragment explains them.

The related classes are being moved to Timber in the same pass: the bottom-controls sync listener, the scroll-to-first listener and the playback dispatch runnable. From them the mapping is consistent. `a` becomes `Timber.d`, `d` becomes `Timber.i`, `g` becomes `Timber.wtf`, and `b`, which takes a throwable, becomes `Timber.e`. I'll apply exactly that mapping here, so a given old call site ends up at the same level in every file. Then log filtering behaves uniformly across the feature. I could go further and rethink the severities: the empty-username branch arguably deserves `Timber.e` rather than `wtf`. But changing levels while changing libraries would mix two decisions. Keeping the existing mapping makes this a mechanical swap that reviewers can check against the other files.

I'm also not wrapping Timber in a project-local facade for this fragment. Another file in this batch moves to a `Logger2` import in place of an SDK logger. That serves a different purpose there, and the sync listener and scroll listener call Timber directly. Calling Timber straight from the fragment matches them. The only structural change to the file is the `timber.log.Timber` import added to the imports.

Message formatting is the edge case I need to think about. Every message here is a Kotlin string template, so values like `recordFiles`, `recordingSn` and `slideOffset` are interpolated before Timber sees the string. None of these calls passes extra arguments. As far as I know, Timber only runs its formatter when arguments are supplied, so a `%` inside a file name or a `toString()` should not be mistaken for a format specifier. That is worth confirming against the Timber version in use. The Chinese text must stay byte-for-byte the same, because people may grep logs for it.

Beyond this file, I still need to check that a Timber tree is planted at application start, probably in the Application class. Without one, every one of these calls is silently dropped, and that would be a regression from whatever the old helper printed. The old helper may also have written to a file or uploaded logs. If so, the planted tree has to reproduce that, or the in-field diagnostics for sync and bottom-sheet problems disappear. Any remaining callers of `tg.a_2.a` elsewhere stay untouched by this file's change and can be handled separately.

For tests, I'd plant a recording `Timber.Tree` in a fragment test. Then I'd drive `onHiddenChanged`, `collapseBottomSheet`, `hideBottomSheet` and the sheet slide callback, and assert both the message text and the priority: DEBUG for those traces, INFO for `setSheetCollapsed`, and ASSERT for the empty-username path. The test should also pin down that the bottom sheet states and navigation behave the same as before. Logging is the only thing meant to differ.